The media tag views decide how to draw themselves by comparing the media type and category against bare numbers (702001 and 702004) repeated throughout the code. MediaTag1 repeats them in the background, text colour, icon margin and animation setup, and MediaTag does the same. A reader cannot tell what these numbers mean, and if one of them changes, every copy has to be found and edited by hand. I want these checks to refer to named, shared values so the intent is readable and stays consistent across both tag views. How the tags look and animate must not change.

MediaTag1 currently branches on raw integers. In the background setup, a mediaType of 702001 gets the green background, and a mediaCategory of 702004 gets blue, as does everything else. The text colour follows the same rule, with #5BBD3F for 702001 and #10A0FA otherwise. The icon's left margin is `size` for 702001 and `(int)(h*2/4.5f)` otherwise, in two places. The animated icon uses three audio frames for 702001 and repeats `vv_video` for anything else. MediaTag repeats the 702001 check for its animation frames. The problem is not behaviour. The same meaning is written as a literal in many places with nothing tying them together.

I will compare against `VVTagParams.VV_AUDIO` and `VVTagParams.TEA_CLIENT` instead of the literals. I won't add private constants inside each class, because MediaTag needs the audio value too, and separate copies would just move the duplication around. For the outcome to stay identical, those constants must equal 702001 and 702004 and be plain ints, so the `==` comparisons against the `int` parameters behave as before. I still need to confirm how `VVTagParams` declares them and that both files can reach it. Using static finals also lets the compiler inline them, which is probably what happens here.

I am deliberately not touching the branch structure. The TEA_CLIENT branch in the background and text-colour code sets the same blue as the fallback `else`, so in practice only the audio type changes the look. Merging or reworking those branches would be a separate decision from naming the values. The comments that mention 702001 are still accurate as descriptions of the value, but they could be reworded to refer to the audio type.

A test should pin the mapping down. With type VV_AUDIO it should expect a green background, #5BBD3F text, the three audio animation frames, and a left margin equal to `size`. With any other type, including category TEA_CLIENT, it should expect blue, #10A0FA, the repeated video drawable, and the `h*2/4.5f` margin. A simple assertion that the constants equal 702001 and 702004 would also catch an accidental renumbering.